The shared app helper is an object named I whose methods are all overloads called a, and ad call sites log events by passing a bare 4 as the level. Callers cannot tell what is being called or at what level. The helper and its methods need descriptive names, and call sites need readable levels.

Right now NativeAdLoader's load path calls I.a(pos, "request", null, 4) before adLoader.loadAd. Nothing in that call says it logs an event. Inside I, a(activity) hides the system bars, a(context) shows the rate dialog, a(view) detaches a view from its parent, and a(resId) returns a string. Only the argument types separate them. I'm renaming the object and giving each method a name for what it does, so the event logger becomes logEvent. I'm keeping the functions on one object rather than splitting them into several, because that keeps this a pure rename with no change in behaviour.

In this file I update the import and swap the literal 4 for Log.INFO. Log.INFO is 4, so the logged level does not change. I still need to confirm that android.util.Log is imported here, since the hunk shown doesn't include it. Every other caller has to move too: the interstitial loader and the interstitial, rewarded, native and banner listeners. The two- and three-argument calls should probably still resolve through default parameters. A build of the whole project is the main check that nothing still references I.a. A test should pin down that the request event is still logged at level 4.